The location chooser dialog in ListPrimaryFragment opens far wider than intended on most devices, and header collapse offsets on the explore, listing and property search screens leave too large a gap. Dimension-based sizes should produce their intended pixel values on every screen density.

Right now the dialog width is set to ViewUtils.dpToPx(getResources().getDimension(R.dimen.action_bar_height)). But getDimension already returns pixels, scaled for the device's density. Passing that through dpToPx scales it a second time, so the dialog grows with density squared instead of linearly. The header offset on the explore, listing and property search screens has the same double conversion of R.dimen.space_small. I'll drop dpToPx at all four call sites and let the resources system do the single conversion.

For the dialog width I want getDimensionPixelSize. It rounds, and it never returns zero for a non-zero dimension, which suits a layout width. For the header offsets, getDimensionPixelOffset truncates, and that is fine for a translation. After this, ViewUtils is no longer imported in these files. dpToPx may still have other callers, so I'll check before touching it.

A test on a high-density configuration should check two things. The dialog width should equal the resource pixel size. Each minHeaderTranslation should equal the negative of minHeaderHeight (the measured header height on the property search screen) plus the space_small pixel offset.